The full-screen video listener for the Toutiao interstitial adapter no longer builds against the helper classes it calls. The interstitial adapter, the init manager and the bridge helpers now expose different member names, so the listener's calls fail to resolve. This blocks compiling the ad network module. The listener should build and behave as before: fetch the loaded full-screen ad, register ad references, and reach the interstitial event listener.

The listener's static helpers check a guard value and then delegate. One reads the loaded video ad through TTATInterstitialAdapter.getFullScreenAd. One stores a weak reference through TTATInitManager.putAdReference. One gets its guard value from OnlineApiHelper.guardValue before fetching the interstitial event listener. The interstitial adapter and the init manager are being rewritten, and the adapter now keeps the ad in a field named fullScreenVideoAd. Those old entry points probably no longer exist under the names the listener uses. I will point the calls at the names the reworked classes expose: getFullScreenVideoAd on the adapter, the method a on the init manager (the name is unclear, but it is what the manager provides), and gateCode on the onlineapi AdSdkBridge. I will drop the OnlineApiHelper import. I will fully qualify that AdSdkBridge so it cannot clash with the gdt AdSdkBridge that sibling classes import.

I am keeping each guard check and its comparison exactly as it is: greater than zero for the ad getter, and at most zero for registration and for the listener lookup. Only the call targets move. I still need to check that onlineapi.AdSdkBridge.gateCode exists and returns an int like the old helper did. I also need to check that a on TTATInitManager takes a String and a WeakReference. A test should pin down three things: the getter returns the adapter's stored full-screen ad when the guard is positive, registration reaches the init manager, and the listener lookup returns the adapter's listener.